In the theme customize screen, the preview that shows the chosen keyboard background colour is held in a field named keyColorPreview. That name suggests a key colour, which is confusing because the layout already has a separate key colour section. The field should be named for what it shows, so that readers and the colour listeners that update it are not misled.

In ThemeCustomizeFragment the ImageView found by R.id.keycolorshown is stored in keyColorPreview. It is given the value of the "bg_color2" preference, with white shown when that value is 0. BackgroundColorListener2 writes "bg_color2" and then sets the background colour of that same field. So the view only ever reflects the background colour. The name clashes with keyColorLayout and the key-related fields next to it, and a reader could easily take it for a key colour swatch. KeyboardThemeFragment has the same field with the same meaning for "bg_color", and BackgroundColorListener updates it the same way. I rename it to bgColorPreview in both fragments and in both listeners so the naming stays consistent. I do this in the same pass as related renames elsewhere, such as the background resource list and the Photo tab views.

I keep the XML id keycolorshown as it is. Renaming the id would touch layouts and other references for no change in behaviour. This is purely a rename with no behaviour change. The 0-means-unset check stays, along with its known limitation already described in the comment. The risky part is finding every place that uses the field. The compiler catches the Java uses, but I should still search the project for any other keyColorPreview reference. A quick manual check should confirm that picking a background colour still updates the preview in both screens.